The weather page fragment and the weather helper it calls are hard to read and risky to change. Names say the wrong thing: the GPS choice is read through a getter named after a weather provider, a GPS flag is called "fresh weather only", and the result callback's Boolean parameters are named after locale and freshness. Entry points and callbacks carry stray "2" suffixes. Some statements build strings and then discard them. Shadow values go by cryptic abbreviations. I want names that match what each value means, without the dead statements, and with no change in behaviour, so the next person can follow the fetch and styling logic.

Today `tryWeatherFetch` reads the user's YES/NO/NOT_SET GPS choice through `AppPrefs.getWeatherProviderChoice`, which only forwards to `getGpsMode`, and stores it in a local named `selectedWeatherProvider`. The fetch path then passes `selectedWeatherProvider.equals("YES")` to `refreshWeather2` as `freshWeatherOnly`, even though the comment above it says it gates use of the GPS fix. In the listener, `onResult` calls its two Boolean parameters `localeChanged` and `freshOnly`, while the interface in the helper calls them `from_gps` and `fromWidget`. None of this is wrong at runtime, but every reader has to work out that "provider" and "fresh" mean GPS.

I want each name to follow the meaning. The fragment should call `getGpsMode` directly, and the forwarding getter in AppPrefs can go because it adds nothing. The GPS Boolean becomes `userEnabledGps`, and the result parameters become `fromGps` and `fromWidget` in both the interface and every implementation. I also want to drop the "2" suffixes. `refreshWeather2`, `onError2` and `getWeather2` in the helper, and `updateAppWidgetUI2`, `hideExpiredView2` and `showExpiredView2` in the widget class, all get plain names. I could keep the suffixed names as deprecated aliases. But an interface method rename cannot be aliased cleanly, since implementers would have to provide both. So every caller gets renamed together: WidgetUtils, the helper test, the widget code, and probably other call sites in the files I have not opened yet, which I still need to find. In the helper, `WeatherFetchCallback<WeatherDataObject>` declares a type parameter that shadows the real `WeatherDataObject` class, so I rename it to `T`.

Several statements do nothing. There are `new StringBuilder().append(...)` chains in `clearVolleyRequests`, `onStop`, the radar layer loop, `onDataLoadFailed`, the bind exception handler and the reset-fetch broadcast branch, plus a bare `String.format` in `onDataLoaded`. Each builds a string that is thrown away. Appending a null `getMessage()` to a StringBuilder does not throw, and formatting two booleans with `%s` does not throw either, so deleting these cannot change control flow. The `fragmentPlaceholder` and `fragInstance` copies of `this` only feed lambdas that can call the methods directly. The fully qualified `android.os.Handler` can be shortened because `Handler` is already in scope. In `onFetchError`, though, `errorDisplay` is reassigned earlier, so the lambda still needs an effectively final copy. I keep one, name it `shownError`, and add a comment saying why it exists. The unused `home` local in the bounds check should be the one that calls `showError`.

In the shadow styling, `shadT` holds the radius, `padL` and `padR` the x and y offsets, and `shadR` the shared offset used for white text. I rename them to `shadowRadius`, `shadowDx`, `shadowDy` and `shadowOffset`. These match the argument order of `setShadowLayer`, which is radius, dx, dy, color. I have to carry the mapping across every branch exactly, including the 160 dpi non-white case, where the y offset and the radius both go to 0. The literal 160 becomes `DisplayMetrics.DENSITY_MEDIUM`, which has the same value.

In the radar style callback, the calls `PropertyFactory.a(0.7f)` and `loadedMapStyle.b(...)` have unclear names. From the context, they set the raster layer's opacity and insert the layer below "Town labels". I'll switch to the named `rasterOpacity` and `addLayerBelow`. I need to confirm against the map library that these are the same operations, so the radar still looks the same. The other renames, such as `sameWeekday`, `ratio`, `hourOffset`, `intent`, `feedUnit`, `adPosition`, `moonPhaseCode`, `subscribeClickListener` and `contentParams`, only change local names, apart from `hourOffset`, which is a field of the adapter.

Since the goal is zero behaviour change, the existing helper test should pass once it calls `refreshWeather` and implements `onError`. It should still check that `fromWidget` is reported back unchanged. It would also help to pin down that a "YES" GPS mode reaches the helper as true and anything else as false, and that the fetch is still skipped when the selection state is 1 and the mode is "NOT_SET".